Deleting a plugin from the plugins screen gives no confirmation. The file and its plugin data folder go away and the entry drops out of the list, but nothing tells the user which plugin was removed, so a mistaken tap can pass unnoticed. After a delete, a short message should name the plugin that was deleted. The click handler also relies on helpers with unclear names for splitting the plugin name and for recursive folder removal, and reads the context from a view model field. It should use plain, readable library calls so the delete flow is easy to follow.

When a plugin entry is clicked, the listener first gets the view model's context. It deletes the file under BetterAltay/plugins in the external files directory. It then takes the part of the name before ".phar" as the data folder name and removes BetterAltay/plugin_data/<name> recursively, ignoring any exception. Finally it removes the entry from the adapter and re-lists the plugins directory to decide whether the empty view should appear. At no point does the user get feedback. The name splitting and the recursive delete go through helpers whose names say nothing about what they do, which makes the flow hard to review.

I'll replace the splitting helper with StringsKt.split on ".phar" and the folder removal with FilesKt.deleteRecursively. Both keep the same meaning and read plainly. The context will come from the view model's application field, and I need to check that the view model exposes that field under that name. For the feedback, I'll launch a coroutine on the fragment's lifecycleScope that shows a snackbar and is given the plugin name through a Ref.ObjectRef. I prefer the fragment's lifecycle scope to a bare snackbar call from the listener because the work is then tied to the fragment and cancelled if the fragment is torn down. It also matches how the related screens launch their UI work.

Ordering matters. The snackbar launch goes after the adapter removal and before the directory re-listing, so the empty-view logic is unchanged. Kotlin's split probably always yields at least one element, so taking index 0 should not throw for a normal name. The message is sent after the list entry is removed, whatever the file delete() returned. Whether it should reflect a failed delete needs a separate look.

A test should delete a plugin and check four things: the .phar file is gone, the matching plugin_data folder is gone, the list entry is removed, and a snackbar naming that plugin appears. Deleting the last plugin should still bring up the empty view. A missing data folder should not stop the entry from being removed or the message from showing.